On the feedback screen's web page, the file chooser can get stuck. Cancelling the picker on the older, single-Uri callback path does not release the pending callback. Picking a file whose path cannot be resolved, or whose file no longer exists, leaves the callback unanswered. Either way the page keeps waiting and may not open the chooser again. Every picker outcome should answer the page, even with no file.

In the result handling, the cancel branch for the older callback path checks and clears mUploadMessage. The rest of the flow, including the success path, works with mUploadMsg. So mUploadMessage is probably not the callback that actually gets set when the chooser opens, and on cancel the real pending callback is never answered or nulled. I'll switch that branch to mUploadMsg, matching how mUploadMsg5Plus is already handled just above it.

The second gap comes after ImageUtil.retrievePath resolves the returned data against mSourceIntent. When sourcePath is empty or the file does not exist, the code only logs a warning and leaves the callbacks set. The existing comment even says so. I want this failure to behave like a cancel. Whichever of mUploadMsg and mUploadMsg5Plus is non-null should get onReceiveValue(null) and then be cleared. I'll check each one on its own rather than branching on API level, because the success path also allows both to be set. The comment needs updating to describe the new behaviour.

A test should cover three cases: a cancel on the single-Uri path delivers null and clears the field; an unresolvable path delivers null to both callbacks and clears them; and a valid path still delivers its Uri as before.